Tests now run the app's real sign-in flow on Robolectric, and the app probably keeps its sessions in EncryptedSharedPreferences. That needs an AES master key that the "AndroidKeyStore" generates and later looks up by alias. The test key store only knows RSA key pairs, so AES key generation has no provider and the session storage cannot start. The tests should be able to create and read back the AES master key, so a stored session survives within a test and sign-in tests can run against the local server.

The test key store today registers a KeyStore implementation, MemoryKeyStore, and an RSA KeyPairGenerator backed by the JVM's own generator. It ignores any KeyGenParameterSpec. MemoryKeyStore keeps its own private map of keys, and engineGetKey looks an alias up in that map. Nothing ever puts a key into that map. As far as I can see, that is fine for the RSA use. It is not fine for EncryptedSharedPreferences: its master key is created through KeyGenerator "AES" under the AndroidKeyStore provider, and it is then fetched from the key store by the alias given in the spec. The provider has no KeyGenerator.AES entry, so the first call fails.

I plan to register an AES KeyGeneratorSpi on the same provider. It keeps the spec passed to engineInit. It generates the real key with the JVM's SunJCE AES generator, using the spec's keySize, and stores the result under spec.keystoreAlias. For that store to be reachable, the key map has to move out of MemoryKeyStore and into the FakeAndroidKeyStore object, so the generator and the key store share one map. I could have the generator reach into a key store instance instead, but KeyStore instances are created fresh by the JCA, so a shared object-level map is simpler. Being static, the map lives across tests in the same JVM. Probably that is acceptable, because a key found again under the same alias is still a valid AES key. I update the class doc so it says only the alias and key size are read.

On the edge cases: engineInit with only a SecureRandom, or with a keysize, leaves spec null, and then engineGenerateKey fails on the !!. I accept that, because the master key is always built from a KeyGenParameterSpec. The same goes for a non-KeyGenParameterSpec parameter, which fails the cast. Robolectric supplies KeyGenParameterSpec, so reading keystoreAlias and keySize should work.

A test should show that a session written through SmartKitSessionPersistence after sign-in can be read back in the same test. The sign-in test that drives MainActivity against the local server covers that path.